A few map behaviours are wrong today, and the base-map tests should hold them in place. When two fingers go down and have not yet moved, the map is in zoom state at scale 1, and a frame drawn then should still show the tiles. The disk cache should read back only the kinds of objects the map saves; any other type should fail with an InvalidClassException. Saving the same tile bitmap twice under one key in the memory cache must not recycle it, or the tile stops drawing. Compact slices saved to disk should read back exactly.

The storage cache's object reader now opens a plain ObjectInputStream on the file and returns whatever it reads. It does not check the object's type. I want it to accept only the classes the map writes, such as OPoint, and to refuse anything else. The error should be an InvalidClassException from class resolution, so callers get an IOException subtype they already handle. I prefer that to reading the whole object and then checking it with instanceof, because the check runs before any object of the wrong class is built. In the same area, the write paths should delete a half-written file when writing fails, so the file is not later taken as already saved. The readers should close their streams in finally blocks, and the mapped-buffer map moves to a ConcurrentHashMap.

The memory cache probably recycles the bitmap it holds under a key when a new value is saved under that key. When the new value is the very same Bitmap, that destroys the tile it keeps. I still need to check how SaveData replaces an entry. The rule I want is that it never recycles the bitmap that is being stored.

For the zoom case, the drawing path probably skips tiles or treats the frame as a transform while the state is ZOOM, even when the scale is still 1. Then the frame between fingers going down and fingers moving comes out blank. I need to look at where MapOpConstant.ZOOM changes the base layer's drawing and make scale 1 draw like the normal state.

The tests should pin each of these. In the served-map test, set ZOOM, refresh, settle, and check that a served tile's pixel still has its colour, then return to NONE so the rest of the test runs as before. A new test mounts external storage and saves compact data with an offset of 2 and a length of 3 from "..abc..", then expects "abc" back. It saves an OPoint and reads its y, and saves a java.net.URI and expects InvalidClassException on read. It saves one bitmap twice under the same key and checks that the bitmap is not recycled.